In Standard2Copy, a few names say something the code does not do. getDevicesType() returns whether the current user is in the connected (mic) user list, not a device type. Its local variable called type actually holds a list index. reconnectMediaPlayer labels its first parameter roomId, but the value is passed on as the user identifier for the verify bean and the same-type stream removal. Please rename these so the names match what they hold. The behaviour must stay the same, including how StandardActivityTwo uses the check.

getDevicesType() loops over RoomStore's connected user list and records the index of any entry whose id equals GlobalParams' UID. Because the loop does not break, it keeps the last match. It returns true when that index is not -1. Nothing about devices is computed, and the boolean answers "is the current user connected". So I will name the method isSelfConnected() and the local index. The lookup logic stays as it is. The null check, the empty-list check, the equals comparison and the -1 sentinel are all unchanged, so behaviour cannot drift. I will also update the nearby comment so it no longer refers to "type".

In reconnectMediaPlayer, the first argument goes into VerifySdkBean's first slot and into RoomStore.deleteSameTypeStream. Treating those as user ids fits the bean's role as a per-stream verify record, but I am inferring that, so I should check the VerifySdkBean constructor and deleteSameTypeStream to confirm they key on a user id. Renaming the parameter to userId, and changing the comment to "for this user", only changes names and leaves the audio and video branches untouched.

Since the public method name changes, every caller needs updating. StandardActivityTwo calls it when deciding whether to send the device config after a mic grant, and that condition and its comment should use the new name. I should search for any other callers too. A unit test should pin down that the check returns true when the UID is anywhere in the connected list, false for a null or empty list, and false when the UID is absent.